NtpClock always queries pool.ntp.org on port 123, so it cannot be aimed at a local or private time server. That blocks tests and networks where the public pool is unreachable. The host and port should be settable through the system properties miretix.ntp.host and miretix.ntp.port, keeping today's defaults otherwise.

Today NtpClock opens a DatagramSocket with a 30000 ms timeout, resolves the fixed name "pool.ntp.org" and sends a 48-byte client request, first byte 0x1B, to port 123. Nothing lets a caller change the target, so a test cannot point it at a fake server on localhost, and a device on a network that blocks the public pool can never sync. System properties are the lightest hook. They need no new API surface and no change to how NtpClock is called, and they fall back to the current values when unset.

I read the host with System.getProperty and a default, and the port with Integer.getInteger, which also returns the default 123 when the value is not a number. The request packet and its timeout stay as they are. A short comment will name both properties. A test should set both properties to a local UDP responder and check that the request reaches it, and with them unset the target should still resolve to the defaults.